Saving a list of rows into a table can only insert today. When the same data is saved a second time, or rows that already exist are edited and saved again, the save either adds duplicate records or fails on the primary key. That makes the list useless for anything that is saved more than once. I want to be able to give the save the key columns of the table, and then have each row update the record with the same key values, or be inserted if no such record exists yet. A save without keys should keep inserting every row as it does now.

Right now `saveData(conn, tabella, escluse)` passes everything to one private `insert`. That method reads the table's columns through `colonneTabella` and then loops over every row. For each row it builds an INSERT with the list columns that exist in the table, skipping null cells and any column named in `escluse` (compared case-insensitively). A SQLException is wrapped in an IllegalStateException so the caller's transaction rolls back. Nothing ever looks for an existing record, so a second save of the same rows can only duplicate them or break a unique key.

What I need is an upsert keyed on columns the caller names. The caller already holds the key as `KeyValue` objects, each with a name, a SQL type and a value, so I will take a `Vector<KeyValue>` in place of the string array. I will drop the exclusion array entirely. Its only purpose was to keep columns out of the INSERT. With keys, the key columns have to be handled differently anyway: they are kept out of the SET and go into the WHERE. Any caller still passing an `escluse` array will no longer compile and needs a look. If a caller relied on exclusion to protect a column from being written, it will now write that column.

For the shape of the code, I will read the table's columns once, before the row loop, and then handle one row at a time. A row with keys first tries an UPDATE. Only when the update count is 0 does the row fall through to the same INSERT as before, now split out to work on a single row. I am choosing update-then-insert over delete-then-insert because deleting would lose any table columns the list does not carry. I am not using a MERGE because the statements need to stay plain and portable. A null or empty key vector skips the update step, so `saveData(conn, tabella)` keeps its old behaviour.

Several edge cases need deliberate handling. The UPDATE writes every non-key column, including nulls, through `setNull` with the column type from the table. Otherwise, clearing a value in the list would never reach the database. The INSERT still leaves null cells out so column defaults apply, which makes the two paths intentionally asymmetric. If the list has only key columns, the SET clause would be empty, so I run a `SELECT COUNT(*)` with the same WHERE and return that count. Each key value is taken from the row when the list has that column (looked up via `getColumnIndex`). Otherwise it falls back to `kv.fieldValue`, and in both cases it is bound with `kv.fieldType`. Column names are upper-cased and keys are matched ignoring case. An UPDATE that hits more than one record returns more than 0, so it simply does not insert. A key name that is not really a table column will fail in SQL and surface as the usual IllegalStateException. Callers should probably build keys only from real columns.

On the entity side, a way to get an entity's key values as that vector probably belongs next to this. I still need to check each caller of the old three-argument form.

Tests should cover these points:
- Saving twice with keys leaves one record per key, carrying the second set of values.
- A row whose key is missing gets inserted.
- A null cell clears the column on update but is omitted on insert.
- A list made only of key columns inserts missing records and leaves existing ones alone.
- A key absent from the list uses the KeyValue's own value.
- Calling without keys still inserts every row.
- The return value is false for an empty list.
- A SQL error surfaces as an IllegalStateException whose cause is the SQLException.